Ad banner rotation stops for good once a tab screen has been stopped, for example after leaving the app and coming back. The built-in flipper never restarts for the rest of that activity instance. Banners should keep rotating after a screen returns from the background, and the ad resources should still be released when the screen really closes.

Right now onStop cancels adFlipperTimer and adFlipperTimeTask and frees the ADTaker memory. A cancelled java.util.Timer takes no new task, and a cancelled TimerTask cannot be scheduled again. onStart only clears bnFreezeAD, so after any stop the rotation is dead until the activity is recreated. Pausing already freezes rotation through bnFreezeAD: the ticks keep firing but skip their work. So the cancel and the freeMemory call belong in onDestroy, next to adView.destroy(). I am not rebuilding a new Timer in onStart, because the fields are reused in initalAD and the freeze flag already covers the background case.

One edge case: initalAD may run after the activity has started finishing. It would then schedule onto a timer that onDestroy is cancelling or has cancelled, and that throws IllegalStateException. So initalAD returns early when isFinishing(). The same change goes into every tab activity, and MainActivity's comment should now name onDestroy. A test should check that after stop and start the banner still advances, and that destroy cancels the timer without any exception.